The per-download bookkeeping class in the download package is named `TaskInfo2`, which is an unclear name. Its own `toString` already prints "TaskInfo". The class and every use of it should carry one plain name, so the code reads consistently and log output matches the type.

`DownloadManager` keeps a `tasks` map from `DownloadParams` to `TaskInfo2`. It creates a new `TaskInfo2` when no task with the same url, dir and name is already running. Otherwise it returns, and the new listener just waits for that result. The class is a small data class with a `canceled` flag. Its hand-written `toString` already reports itself as `TaskInfo(canceled=...)`, so the type name and the logged name disagree. The fix is a plain rename to `TaskInfo`, with the class file moving to match. I am not adding a type alias or keeping the old name around, because nothing seems to need it.

Inside this object, the map's value type and the construction site change. No behaviour changes: dedup by `DownloadParams` and the `canceled` default of false stay as they are. I still need to search the project for any other reference to `TaskInfo2`. I also need to check whether some other `TaskInfo` is already imported in the same package, which would clash. A compile is the real check. A test of the dedup path would pin down that a second call with the same params adds no new task.